Scanning the device's media for the local gallery is fragile. A single unreadable image row makes the whole image scan stop, and videos whose path or parent folder is missing crash the video scan. Deleting a folder can fail when its contents cannot be listed, and resetting the helper can run at the same time as other work on it. Users should see every readable item, and one bad entry should not empty the gallery.

In the image scan, the row loop reads each row's id and path, makes a File and sorts the item into folderMap. The whole scan sits inside one try/catch whose comment says scanning stops on the first failure. So one row that throws, such as a null path passed to new File, drops every row after it. That one row should count only against itself. I'll put a try/catch around the body of each loop pass so that a failing row is skipped and the loop goes on. The outer catch stays for failures that happen outside a single row, and I'll change its comment to say so.

The video loop has a different shape. It calls cursor.moveToNext() inside the body after reading the fields, then builds a File from filePath and takes the substring after the last "/" of getParent(). Either value can be null. I'd rather check these two values than wrap this loop in a broad catch. Because the cursor has already moved on before the checks, a plain continue moves on to the next row cleanly. In deleteFile, listFiles() can return null for a folder that cannot be read, so the loop must check for null before reading its length.

clear() resets initingVideo and initingImage and empties checkedItems. I'll mark it synchronized so it doesn't overlap other synchronized work on the helper. I still need to check which methods actually lock, because the reset only waits for those. For tests, I'd cover a cursor with a null path in the middle and check that the rows after it still load, a video whose path has no parent, and deleting a folder that cannot be listed.